Several recommendation-related classes import `app.model.Recommend` under the alias `Recommend2`, even though they never use a second type named `Recommend` that would clash with it. The alias makes the code harder to read and search: a reader wonders where a "Recommend2" type is defined, and grepping for `Recommend` gives scattered results. Please make these files refer to the model by its real name throughout. Behaviour should stay exactly the same.

Right now this Epoxy model, `RecommendBookItemModel`, imports `app.model.Recommend as Recommend2`. It uses that alias for the `recommend` lateinit field, the `recommend(...)` setter, the `listener` property type and the `listener(...)` builder's lambda type. The alias suggests a naming conflict, so I need to check the imports in this file. None of the other imports here bring in another `Recommend`, so a plain import compiles to the same type. The view it binds, `RecommendDialogSixItem`, uses the same alias. So do `RecommendItemModel_`, `LibraryRecommendDialog` and several small function objects in the library and search packages. Renaming only one file would leave the naming inconsistent, so I'll switch all of them to the plain import together.

The change is purely nominal. The function types `(View, Book, Recommend, ItemSensorData) -> Unit` and the `Function4<...>` on the view resolve to the same class as before, so assigning the listener across model and view still type-checks. Comments that mention "Recommend2" should be updated too, so no reference to the old name is left behind. Before renaming, I should check that none of the touched files also imports or declares a different `Recommend` type. Any such file would keep needing an alias. No behaviour changes, so no new test is needed. The real check is that the project still compiles, plus a search confirming `Recommend2` no longer appears anywhere.